Price and image helpers live in several packages, and each copy names its parameters differently. Adapters like this publish-item list bind against inconsistent versions. I want every screen to use one shared price-text and image-loading helper so that prices render the same way everywhere.

Right now this adapter imports `hide`/`show` from `app.ui.extensions` and `PriceFormatter` from `app.ui.format`. It takes `loadImage` and `setPriceText` as top-level functions from `app.ui.utils`. The price call passes `deal`, `textSize = 1.14f` and `useCentsEvenIfZero = true`. The cart, details, order-items and other publish-item screens are being moved onto the shared helpers: `ClickableSpans.setPriceText`, `DateUtils.loadImage`, `formatting.PriceFormatter` and the `extensions` package. Once the old copies go, this file has to follow. I'll repoint the imports and rename the arguments to the shared signature: `price`, `dealModel`, `relativeSize`, `currency`, and the boolean that signature names `useTypeface`.

The risky part is that boolean. The name `useCentsEvenIfZero` says something different from `useTypeface`. Other callers pass `true` positionally in what is probably the same slot, but I still need to check that the shared flag really controls zero-cents formatting before mapping it. If it doesn't, the publish list would quietly change how it shows prices. Other call sites now pass an explicit `null` placeholder to `loadImage`, so this file's image call needs a look too. A test should pin the rendered price text for a deal and a non-deal item, including a price with zero cents, at the 1.14 size.